The view-binding classes in this project don't agree on what to call the click-callback parameter. Some use `v` in `doClick` and others don't match. We want every `DebouncingOnClickListener.doClick` override, including those in the AnswerReplyViewPagerFragment binding, to use one parameter name. That keeps the binding classes consistent with each other and easier to diff and review.

In the AnswerReplyViewPagerFragment binding, three views get a `DebouncingOnClickListener`. One is the view whose comment says it is told apart by the view passed in, and the other two are held in `recordView` and `huifangView`. Each one overrides `doClick(View v)` and forwards `v` to `target.onClick`. What it does is fine. The problem is only that the name `v` does not match the rest of the binding classes, which are being moved to `p0`. I rename the parameter to `p0` in all three overrides and pass `p0` into `target.onClick`.

The rename stays local to each anonymous class, so nothing that calls in sees a difference. `target.onClick` still receives the clicked view, and the fragment still tells the three views apart by that argument. The same rename has to happen in the other binding classes, such as the Read and Gap fragments and several activities, so that everything stays consistent. A quick check would be to click each bound view and confirm `onClick` gets that exact view. Beyond that, compiling is enough, since there is no behaviour change to test.